In BaseSubscriber's error handling, ApiException and HttpException branches use explicit casts that Kotlin already makes unnecessary after the `is` checks. The compiler flags these as redundant casts. The code should read cleanly and build without those warnings, with error handling behaving exactly as before.

The error handler already guards each branch with `e is ApiException` or `e is HttpException`. Inside those branches the code still writes `(e as ApiException).msg` twice and `(e as retrofit2.HttpException).code()`. Kotlin smart-casts `e` there, so the casts add noise and trigger warnings. That holds if `e` is a stable local or parameter, which it probably is since it looks like the error callback's parameter. I'll drop the casts and use `e.msg` and `e.code()` directly. The show-message and onFailure calls, the 401 check that calls toRelogin, and the other branches stay as they are.

One check: the `is HttpException` test must refer to the same class as the old `retrofit2.HttpException` cast. Otherwise the smart cast would not expose `code()`, or would resolve to a different type. I'll confirm the import. No test change is needed beyond a compile, because behavior is unchanged.